This helpers class no longer builds against the code around it. Several of its fields and method signatures name types that the rest of the code has moved away from. The user-handle row should now take the post-author model, and the sensor helper's starting value now lives on SensorReading itself. Other screens also expect things here that are missing. The capture-guidelines card and a compose content lambda look up the top vertical arrangement under several names. PopFocusRing calls `tween(duration, defaults, easing)`, and the compose content lambda calls `m()` to get the filled Edit icon. I want the class to compile and link with those callers while keeping its current behaviour.

Right now the class declares `sizeSpec27` as a SizeSpec. `showDualActionRow` takes a DualActionKind, two UnaryFunctions and two ClickHandlers. `showUserHandleRow` takes a UserSummary, and `showSelectableChipRow` takes a UnaryFunction and a ClickHandler. `showDropsSummary` stores `DropUiHelpers.defaultSpec` in a ComposableLambda2 local, and `rememberAccelerometerValue` starts from `ComposeUtils.INITIAL_VALUE`. The surrounding code has been retyped, so these declarations no longer line up with what callers pass or with what the referenced fields hold. PopFocusRing, for example, now takes its shape as `k54` rather than ShapeSpec.

Most fixes are type swaps, and the method bodies stay as they are. `sizeSpec27` becomes a LayoutSpec and is still built with 27. The dual-action row takes CircleFormState, `ym1` and `wm1`, and the chip row takes `ym1` and `wm1`. Those names are unclear to me, but they are what the callers hand in. I keep the bit-packing of the `changed` flags exactly as it is, because only the parameter types move.

`showUserHandleRow` switches to PostAuthor. The body reads `summary.handle` along with the avatar, compact and `showDivider` fields, and PostAuthor has a `handle` field filled from `post.username`, so the row keeps working. The accelerometer helper starts from `SensorReading.INITIAL`. For the drops summary, I'd rather not guess the exact type of `DropUiHelpers.defaultSpec`. I type the local as Object, so it compiles whatever that field's current type is. How `illustration` is used further down in the method still needs a look, because Object may not satisfy a later call.

Next come the members that other classes expect. CaptureGuidelinesContent, ComposeContentLambda and SparkSheets probably read the top arrangement as `verticalArrangement`, `top` and `c`. I could rename every call site to one name. Instead I declare one `RowArrangement(0)` and alias the other two names to it. All readers then share the same instance, which matters if anything compares arrangements by identity. I declare it as a field initialiser, so it is set before the existing static block runs.

`tween` is a thin wrapper around `createSwipeState` with the same arguments. The wrapper should carry the same defaults, not a second copy of the animation logic. `m()` returns `getEditIcon()` cast to ImageVector. The cache field is declared as VectorIcon, so I need to confirm that `getEditIcon` really yields something castable to ImageVector. Otherwise the cast throws on first use, not at compile time.

A test should first confirm that the class and its callers compile together. It should then check that `verticalArrangement`, `top` and `c` are the same object and that `tween` returns what `createSwipeState` returns for the same inputs. `m()` should return a non-null ImageVector on repeated calls. `showUserHandleRow` should render the handle from a PostAuthor built from a post. When sensor reading is disabled, `rememberAccelerometerValue` probably yields `SensorReading.INITIAL`, and that is worth pinning too.